On the work calendar, tapping one of the blank padding cells in the month grid still opens the mark/unmark confirmation dialog. Confirming it sends a request that fails, and the user sees a "取消休息请求失败" toast. A blank cell is not a day. It should open no dialog at all and send nothing to the server.

The existing test, aBlankCellCannotBeMarked, finds a cell whose DayBean.getDay() is 0 and clicks it. It then presses "确定" in the dialog that appears and waits for the "取消休息请求失败" toast. Finally it checks that the number of rest days has not changed. So the test accepts that a blank cell opens the confirmation flow and only checks that the server rejects the request. The real problem is that the grid's item click handler does not tell padding cells apart from real days, and that needs a look where the click is handled. The fix belongs there: return early when the day is 0, rather than relying on a failed request to undo the action.

I am reshaping the test to state the intended behaviour. It still finds a blank cell and clicks it. Then it idles the main looper and asserts that ShadowDialog.getLatestDialog() is not showing. ShadowToast is no longer used, so its import goes. One concern is that getLatestDialog() may be null if no dialog was ever created in this test. That probably holds only if an earlier step in the test opened one, which is worth confirming.